The guess screen's view model doesn't build. It refers to cache, result and state types and a loader that the rest of the app doesn't provide. It also has no way to act on a swiped card, even though the screen's undo already expects that work to have happened.

Liking a card should stop its title from being recommended again and put its video into the favourites. When the card has no video yet, the video should be found by title in the background, and undo should be able to cancel that.

Dismissing a card should remember its title, keeping only the most recent few hundred, so it isn't recommended again.

Right now the companion holds resultCache and backupCache as EvictingMap<String, SearchHit>. stateFlow is a MutableStateFlow<FindEntry> that starts at AnswerSummaryView.EMPTY. refresh launches loadResults. lookupCachedResult returns a SearchHit and calls a three-argument fetchResult. None of those types or functions line up with what the screen and the surrounding code now use. The screen reads ResultViewModel.resultCache under its lock and treats each entry as a pair: it.first.id is the video id and it.second is the source key. It casts the state to ReadyBatch and undoes likes through FavoritesStore and FilterTags. So the view model has to speak that vocabulary.

I'll store Pair<VideoItem, String?> in both caches, built by a small private helper. The helper makes an access-ordered LinkedHashMap whose removeEldestEntry returns size > max. The limits stay at 4 and 5.

The state becomes a nullable Any?. It starts at null and is reset to null before each load, because the screen only checks for a ReadyBatch and otherwise falls back to an empty list. refresh hands its work to GuessLoaderJob. I'll make version public, probably so that job can tell whether its load is still current.

fetchResult will take the first emission from SearchCore.searchFlow that has items. It returns that result's first item, cast to VideoItem, paired with its sourceKey. The existing 6-second timeout in lookupCachedResult stays as is: a slow fetch yields null and caches nothing.

On top of that sit the card actions. resolve returns the card's own video with card.extra when it has one, and otherwise looks the title up through the cache. like adds the title to FilterTags first. With a video it favourites right away. Without one it launches the resolve on the IO dispatcher and stores the Job in pendingLikes, under the same key the screen builds: trimmed, lower-cased, whitespace removed. Undo can then cancel it. A second like for the same key cancels the earlier job before starting a new one. If the resolve comes back null, nothing is favourited.

addFavorite checks FavoritesStore.containsVideo first, so a repeated like never adds a duplicate. A null source key is stored as an empty string, which matches how the screen removes favourites on undo.

dismiss records the title in the "lanerc_guess_dismiss" preferences under "titles". It removes the key and re-adds it so a repeat dismissal counts as the newest, then keeps the last 300 if the set grows past that. A blank key is never written. It also adds the title to FilterTags, and the screen's undo reverses that with removeName. I'm putting the key function and the loader for dismissed titles at file level so the screen and the batch loader can share one definition of the key. I'd rather not have each caller rebuild it slightly differently.

nameHint simply returns the card summary, or null when the summary is blank.

Other files need a look alongside this. GuessScreen's onOpen signature and its cast of the card list change with it. FavItem's empty-folder default changes too. GuessLoaderJob has to exist and publish ReadyBatch into the state.

Tests should pin down a few things. A like on a card with a video favourites it exactly once. A like without a video resolves and favourites in the background, and cancelling the pending job prevents that. A slow lookup returns null and leaves the cache untouched. The cache drops its least recently used entry once it holds more than four. Dismissing a repeated title moves it to the end, the stored set never exceeds 300, and a blank title stores nothing.